NgOfflinePunchResponseDto sits in the implementation package, so only the punch implementation code can use it. Code outside that module that needs to read the offline punch response cannot get at the type. It should live in the shared punch data package so other modules can use it too.

This file imports NgOfflinePunchResponseDto from com.brivivio.zalratra.punchimpl.data.dto, next to AddPunchResponseDto, SubmitPhotoRequestDto and getOrThrow. The DTO now belongs in com.brivivio.zalratra.punch.data.dto, the public punch package. So the import here only needs to point at the new location. Nothing about how the class is used changes, and the other punchimpl DTO imports stay as they are. I am only moving this one type, not the whole dto package. The helpers that sit beside it, such as getOrThrow and mapToOfflinePunchRequestDto, still live in punchimpl and stay there.

The same one-line import change is needed in the repository that maps offline punch requests and in the API or service file that declares the offline punch endpoint. The class file itself moves into the punch package, and I still need to check that the punch module's build can reach whatever that DTO depends on. I also need to search for any other imports of the old path, including tests, so nothing still points at punchimpl. Since behaviour stays the same, it is enough that everything compiles and the existing offline punch tests still pass.